The refine-filters UI still uses the old faireui icon and colour APIs. The chevron in the filter option section is drawn through the generic Icon call with the palette colour token. Move it to the current icon and colour-system API so the screen keeps building, and keep the chevron's look and its expand/collapse rotation the same.

Today FilterOptionSectionContent draws the chevron by passing Icon.DownChevron into the faireui Icon composable. It takes its tint from LocalColorPalette.current.iconDefaultNeutral and turns the chevron by -180 degrees through a rotation argument when the section is expanded, so the chevron points up. The library now makes icons callable directly through an invoke extension, and colours come from LocalColorSystem. The RefineScreen app bar is moving to AppBarNavigation and NavigationIcon in the same sweep. So I call Icon.DownChevron(...) directly and map the tint to coreIconDefault. That matches the CORE_ICON_DEFAULT token the close icon already used elsewhere.

The rotation argument is now called rotationOffset. I assume it still means degrees added to the icon's default orientation. I should confirm that in the library, because if it adds onto some built-in rotation, the chevron could end up pointing the wrong way. The size and content description stay the same. A screenshot test should pin down the chevron's direction when collapsed and when expanded, plus its tint.